When a leader opens a subordinate's year assessment, the job performance section shows the leader's own year scores and not the subordinate's. It should load the subordinate's scores, the way the year plan performance section already does, so that leaders assess the right person.

Today YearJobPerformance_F always builds its request as GET_OccupationLevel_Year_Level2_My with the session and year. It sends no connectPhone, so the server answers for the logged-in user. YearAssessmentActivity hands the fragment only the time, even when it was launched for a subordinate. The fix is to follow YearPlanPerformance_F. When connectPhone is set, ask for GET_OccupationLevel_Month_Level2_Under, passing "month" as the time and the subordinate's phone. When connectPhone is null, keep the old request. The activity also has to pass connectPhone through with setConnectPhone.

In LeaderOccupationTest, the subordinate-plan test currently stubs the Level 1, 4, 5 and 6 Under replies. I'll add a Level 2 reply as well. The test should wait until both the Level 1 and Level 2 requests have arrived, then assert that each carries SUB_PHONE as connectPhone. That pins down that this section now targets the subordinate.